Paying for an order with a saved card does not go through correctly. The request sent to the background payment service for a card binding should identify the store the order belongs to, but today it receives something else in that slot. A customer who picks a saved card such as "**** 4242", confirms tips and taps Pay should have the charge made against that card's binding for the order's own store.

In PaymentActivity, createPaymentIntent builds the service intent through Navigator.createPaymentServiceIntent. It passes the activity, order.orderId, order.getTotal(), the tips amount, a pending result for REQUEST_CODE_13, the instrument and the card info. The third argument is the order total, and tips already travel separately. The service probably expects a store id there, since a binding is created against a store. So a saved-card charge reaches the service with a money value where the store should be. The fix is to pass order.getStoreId() instead. I'm also renaming the Navigator helper to paymentServiceIntent. That means its signature, and every other caller of the old name, still need a look so nothing keeps sending a total into the store slot. Converting the total to a string would only hide the mismatch, so I'm not doing that.

The new test in PaymentTest should cover the whole saved-card path. It places an order and creates a binding for a 4242 card under store "s2" through the account API. Then it opens the order, taps "**** 4242", and waits for the TipsFragment showing "0%". It taps OK, then Pay. Finally it reads the next started service. It should assert three things: the component is BindingPaymentService, the "store_id" extra is "s2", and the parcel_payment_instrument alias is "**** 4242". That checks the right service is started, with the right store and the chosen card.